The static field on AppConfig that holds the app details fetched from the server (name, logo, description, version, company, contact, email, website) is named adConfig. That misleads readers into thinking it holds ad settings, while the real ad settings sit right beside it. Give the field a name that says what it holds, and keep behaviour unchanged.

Today AppConfig.adConfig is an AdConfig that AppDetailsTask fills from any server entry without a "success" key. StartupManager saves it as JSON under "details" and restores it in init() when it is null. AcitivityAbout.populateDetails copies its getters into the views. Nearby fields such as bannerAdNetwork and adInterval really are about ads, so the name adConfig misleads anyone reading this code. I am renaming only the field, to appDetails. Renaming the AdConfig model class as well would be tidier, but it would touch more files. Gson serialises the instance, not the field name, so the prefs key and the stored JSON are probably unaffected and already-saved details should still load.

Every reference has to move together: the field declaration, the task, StartupManager's null checks and load/save, the About screen, and the comments and Javadoc that name the field. AccountTest must follow too. In setup it resets the field to null. It checks that the splash flow fills in a non-empty app name. In the offline About test it clears the field, so the screen has to get the name back from the saved details. Those tests should keep passing unchanged in meaning.